The total number of search results is stored by keeping only the low 32 bits of the count the API reports as a Long. Any total beyond the int range comes out wrong, and paging or "more results" logic that relies on it can misbehave. The total should be kept at its full value. While this class is open, its naming also makes the video-details lookup and comment parsing harder to follow than it needs to be. That part should read clearly, with no change in what gets fetched or how each video and comment is filled in.

Right now the search path takes the page info from the response and assigns `totalSearchResults` through an `(int)` cast. The comment beside it says the API reports the total as a Long and the cast keeps only its low 32 bits. So anything past the int range gets silently truncated. The fix is to stop narrowing. I drop the cast and assign the value straight through. For that to compile, `totalSearchResults` has to become a long (or Long). The field's declaration and every place that reads it, probably in paging or load-more checks, still need a look so that comparisons and any int-typed parameters take the wider type instead of casting it back down.

I could clamp the total to `Integer.MAX_VALUE` and keep the field as int. That still hides the real count, though, and it leaves a conversion step that nobody needs. Widening the field is simpler and keeps the value exact. If `getPageInfo()` or the total is null, this line fails the same way as before. I'm not changing how that case is handled here.

The details lookup is the other part I want to tidy. The request built from `youtube.videos().list(...)` is called `mdetailSearch`, and each built `VideoObject` is called `search`. Both names suggest a search when this is a videos-by-id request. I rename them to `videosRequest` and `videoObject`. The id string is still built with a trailing comma, the fields and max results are still set the same way, and each field is still read in its own try block, so a missing snippet, thumbnail, duration or statistic leaves only that field unset. The publish-date block currently stores `getPublishedAt().toString()` in a temporary `date` first. I pass the expression straight to `setDatePublish`, with the same try around it.

The two comment-parsing loops both use a temporary `time` variable just to hold `getPublishedAt().toString()`. I inline it into `setPublishedDate` in both places. Behaviour stays the same: the call still happens outside any per-field catch, so a missing publish time behaves just as it does today, as the existing comment describes. I'm keeping this a pure readability change.

The same cleanup runs through the player code. `PlayerUtils.sixtytonine` becomes `heightFor16By9`, so its callers in the playback service and anything else using it must be updated. The comment that mentions it needs the new name too. `getParams_2` becomes `getWindowParams`, `videoTitle2` becomes `infoTitle`, and the static `instance` intent becomes `playIntent`. The other uses of that static across the project still need to be found and updated. The magic `screenOrientation = 1` becomes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which has the same value. In the play-queue adapter, the share path's `intent1` gets a descriptive name, and the view holders are returned directly.

For tests, the main thing to pin down is that a search response whose total is larger than the int range comes through in `totalSearchResults` unchanged, and that a small total is also preserved. For the video lookup, a response with full data should map id, publisher, title, thumbnail, duration, view, like and dislike counts, publish date, channel id and description the same as before. A video missing statistics should still show up in the list with only those fields unset. For comments, the published date should still be the string form of the publish time. A 1280-pixel width should still give 720 from `heightFor16By9`.